On the invoice amount list screen, network and data failures leave the user stuck. If the list request fails, the pull-to-refresh and load-more indicators keep spinning. The "retry" button on the timeout dialog shows a loading dialog but never sends the request again. If a response cannot be parsed, nothing happens at all. Excel export also fails quietly when its response is bad. It can also download the wrong file, because the path it reads may already have been replaced. Failures should stop the indicators, show a clear message, and make retry actually retry. Export should always download the URL the server returned.

In the list query callback, the success path parses the response and shows a `MessageDialog` for server-side messages, but the `catch` block is empty. A malformed payload therefore ends the request with no feedback, and the load-more footer of `swipeTarget` is never finished. `onError` dismisses `WaitDialog` and offers a `SelectDialog` with "重试". That retry handler only calls `WaitDialog.show`. It never re-issues the query, so the loading dialog has nothing to dismiss it. `onError` also leaves `swipeToLoadLayout` refreshing and the load-more state open.

For the list I want the failure paths to close the UI state the request opened. In `onError` I stop refreshing with `setRefreshing(false)` and call `swipeTarget.loadMoreFinish(false, true)`. That second call probably marks the page as not empty with more data still available, so the user can try to load more again. In the parse `catch` I also finish load-more and show a generic "数据加载失败！" message. The retry button needs to call `queryOperationSupplierOrder` again with the fragment's current `orderDateBegin`, `orderDateEnd`, `settleStatusList1`, `limit` and `offset`. That repeats the same page rather than resetting, and the success path then dismisses the wait dialog as usual. I am not clearing `swipeToLoadLayout` in the parse `catch`. Whether the success path already handles that before parsing still needs a look.

The export bug is a shared-field race. The code stores the remote `excelUrl` in `mDownLoadPath`, starts a background thread, and immediately calls `dowloaAudioFile(mDownLoadPath, ...)`. The existing comment says the download listener later overwrites `mDownLoadPath`. The thread reads `mDownLoadPath` only when it runs, so it may see the overwritten value rather than the URL. That affects both the `fileName` substring and the `downfile` call. I could add synchronization or a separate field, but the simplest correct fix is to make `excelUrl` a `final` local and have the thread read only that. Each export then captures exactly the URL it got back. `dowloaAudioFile` keeps using `mDownLoadPath` as before.

The edge cases stay as they are. `fileName` comes from the last 18 characters only when the URL has at least 18 characters, and otherwise keeps its previous value. `mainTitle` depends on `detailType` and stays empty for type 3 or any other value. The export `catch` is also empty today, so I add a "导出失败！" message there.

Tests should check three things. A forced `onError` stops the refresh indicator, finishes load-more, and a retry tap triggers a second query with the same offset and limit. A malformed list response shows the failure message and finishes load-more. For export, if `mDownLoadPath` changes after the thread starts, `downfile` still receives the original `excelUrl` and a `fileName` built from its last 18 characters.